The view binding for the full-screen countdown fragment is inconsistent with the rest of the app. It looks up the countdown image through a third-party library's resource ids rather than the app's own. Its typed lookups go through a helper whose name, `c`, says nothing about what it does. It also imports `AutoResizeTextView` from a package the fragment no longer uses. The binder should resolve every field against the app's own resources, use clearly named ButterKnife helpers, and reference the same `AutoResizeTextView` type as the fragment. Otherwise binding can fail or pick up the wrong view when the layout is inflated.

Right now the `FullCountdownFragment_ViewBinding` constructor fills ten fields. Two use `Utils.findRequiredView`. The other eight use `Utils.c`, a helper whose name is unclear and which apparently takes a view class. `mImageView` is looked up with `com.facebook.R.id.image`, while every other field uses the app's `R`, which is imported as `com.brivetor.countdownplus.lite.R`. The fragment is moving to `@BindView(R.id.image)` and importing `AutoResizeTextView` from `com.brivetor.countdownplus.views`. So the binder's id and the binder's type for those fields no longer match what the fragment declares. An id from another library's `R` may not resolve to the `image` view in this layout at all. If the type does not match, the assignment to the field either won't compile or will fail a cast.

My fix is to make the binder mirror the annotations exactly. Every typed lookup goes through `Utils.findRequiredViewAsType`, which is the ButterKnife helper that checks presence and type and reports the field name on failure. `mImageView` uses `com.brivetor.countdownplus.lite.R.id.image`. The import changes to `com.brivetor.countdownplus.views.AutoResizeTextView`. I could instead add an import alias or keep `Utils.c` and assume it behaves the same. But a name that hides behaviour is the problem here, and the sibling binders are being moved to the same helper. Keeping all binders uniform is worth more than a minimal edit.

There are a few edge cases. `mContainerView` and `mToolbar` stay untyped `View` fields and keep using `findRequiredView`. The `CountdownView` import stays in `ui.shared.views`, because only `AutoResizeTextView` moved. `mPositionIndicator` remains a plain `TextView`. The unbind method probably needs no change, but I still need to look at it.

Other code has to line up too. The fragment's `@BindView` ids, the Polaroid, toolbar-title and purchase-item binders, and every other importer of `AutoResizeTextView` probably need the same package and `R` switch. I should search for remaining `com.facebook.R` and `Utils.c` usages. A test should inflate the full countdown layout, bind the fragment, and check three things: every field is non-null, `mImageView` is the view with the app's `image` id, and the edit controls are instances of the relocated `AutoResizeTextView`.